The binding classes for our count-control, cart-bar and item-group layouts depend on in-house helpers for the root interface and for child-view lookup. Some live in one package and some in another, so the bindings are inconsistent and don't interoperate with code that expects the standard AndroidX view binding type. I want these bindings to use the AndroidX view binding contract while keeping their lookup and error behaviour.

Right now ViewCountControlExpandedNewBinding implements BindingRoot and finds decrementButton, incrementButton and countText through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block at the first null, so the exception names the first missing view. The sibling bindings do the same thing. Some import these helpers from u3 and others from binding, which is why they are awkward to pass to anything built around androidx.viewbinding.ViewBinding. The fix I prefer is to implement ViewBinding and call ViewBindings.findChildViewById. The other option would be to merge the two homegrown packages into one, but that keeps us on a private contract. ViewBinding should probably need only getRoot, and I still need to check that each class's root accessor matches that signature.

The lookup order, the id tracking and the casts stay the same. One thing to check is that ViewBindings.findChildViewById searches direct and nested children the way ViewFinder did. Otherwise a view that used to be found could now trip missingId. The same swap goes into every other binding, including the optional container lookup in ItemGroupBinding. The viewbinding dependency probably has to be declared, and the old helpers may become unused. A test should inflate each layout and assert the fields are non-null. It should also pin down that removing a required id still throws with the first missing id in the message.